HomePageNotificationCardObject still stores its onClick and onDismiss handlers as raw Function0, while the notification dialog code it feeds is moving to a dedicated callback type. Cards should hold that same callback type, so they pass straight into the dialog composables without call sites converting each time.

Today the card object holds type, an optional referralPromptText, and two Function0 fields, onClick and onDismiss, that go into the object unchanged. Around it, the NotificationDialogs entry points are now called with functions.Callback handlers and a UiComposer, and the restart lambdas wrap their Function0 fields with Callback.of at the call site. If the card keeps Function0, every consumer has to repeat that wrapping. So I will type the two public fields as functions.Callback.

I will keep the constructor signature taking Function0 and wrap each handler with Callback.of. Existing callers then compile unchanged, and only readers of the fields see the new type. I still need to find every reader of card.onClick and onDismiss and update it. The class comment ties hashCode and equals to these handlers. If Callback.of returns a new wrapper each time, that equality could break, so I need to check whether Callback defines equals by delegation. A test should check that two cards built from the same lambdas are equal and hash the same, and that invoking the stored callbacks runs the original lambdas.